The click listeners wired up in the view-injector classes, such as RestaurantDetailFragment$$ViewInjector and MyGroupListFragment$$ViewInjector, use placeholder parameter names like p0. Some adapter callbacks use names like i and l. These names say nothing about what the values are, which makes the code harder to read and review. The callbacks should use conventional, descriptive parameter names throughout, and their behavior must not change.

In RestaurantDetailFragment$$ViewInjector, every anonymous View.OnClickListener declares onClick with a parameter named p0. The listener either passes it straight to a target method (onClickMap, onClickTel, onClickBack) or casts it to CompoundButton before calling onClickGo and onClickWent. It works, but p0 carries no meaning, and Android's own OnClickListener docs and most code name it v. I will rename it to v in each listener, including the places where it is cast. The comment explaining the CompoundButton cast stays as it is. The same thing happens in MyGroupListFragment$$ViewInjector for onClickToFollowing. PriceSelectorFragment.onItemClick is in the same state: there I will rename i and l to position and id, matching the AdapterView.OnItemClickListener signature, and update the getItemAtPosition call to match.

I am keeping this to renaming only. Parameter names do not affect overriding or call sites, so the change cannot alter dispatch. The risk is missing a use of an old name, which the compiler would catch as an undefined symbol. Other injector classes and listeners in the project probably have the same placeholders, so I should sweep for p0 and single-letter callback parameters rather than stop at these files. No new test is needed. Building successfully and seeing the existing click and price-selection behavior unchanged is enough.